Scanning an NFC tag in the truck-change screen crashes the app when the tag is blank or was not written by this app, because its content is not valid truck data. Such tags should simply be ignored. Also, writing a tag for a truck whose title or type contains quotes or backslashes produces a tag that cannot be read back. Both should work reliably.

In ChangeTruckFragment, reading a tag passes the result of NfcUtill.retrieveNFCMessage straight to Gson().fromJson as an Article and then calls chooseTruck(article.title, article.id) with no checks. When the payload is not valid JSON, fromJson throws JsonSyntaxException and the fragment crashes. When the payload is empty, Gson probably returns null, and dereferencing article then fails too. I will catch JsonSyntaxException, give the variable a nullable type, and call chooseTruck only when an Article comes back. Valid JSON with missing fields could still yield an Article with null title or id; what chooseTruck does with those still needs a look. The addingTag = false reset and the action clearing stay as they are.

Writing has a matching weakness. mContent is built by string interpolation, so a quote or backslash in articleForUser.title or type gives broken JSON, and the same tag later crashes on read. Rather than add escaping by hand, I will build the payload with Gson's JsonObject and addProperty, which escapes correctly. The keys stay title, id and type, and id is still a string value, so tags already written stay readable. Tests should cover reading a blank tag, a non-JSON tag and a valid tag, and check that a title with quotes survives a write followed by a read.